Preference reads across the app go through oddly named helper variants, getString2 and getBoolean2, on the "askSpName" store. Callers should use the plainly named preference accessors instead, so stored values such as the saved email and the default language are read in one consistent way.

In this activity, bindEvents restores the saved registration email by reading "SP_REGISTER_SAVE_EMAIL" through PrefsHelper.getString2. If the value is non-empty, it fills accountInput and moves the cursor. openUserAgreementPage reads "defaultLanguage" the same way and appends the value unchanged to the agreement URL. The "2" suffix is unclear and gives readers no hint of any difference in behaviour. The same pattern appears in many other classes, including a getBoolean2 call for the privacy-consent flag. I plan to switch every caller to getString and getBoolean with the same store name, keys and defaults.

I am assuming getString returns the same stored value, including empty or null when nothing is stored. The empty-email check here and the en_US fallback elsewhere depend on that, so I still need to confirm it in PrefsHelper before relying on it. The rename has to cover every caller in the project, including files I am not editing directly, so the old names have no remaining uses. A test should store an email and a language and check that the field is restored and the URL ends with the stored language. It should also check that an unset key still leaves the email field empty.